Several stream decoding cases give wrong results or fail outright. CCITT fax data with no DecodeParms throws instead of using the defaults. CCITT data stored least significant bit first is decoded as if it were most significant bit first. Flate data written without the trailing Adler-32 checksum can come back truncated when the last input bytes expand to a lot of output. LZW data with a PNG predictor described only by Columns, with no Width or Height, does not come out as the plain rows. All four occur in real PDFs and should decode correctly.

In the CCITT path, the code that reads Width and Height calls params.get directly. When a stream has no DecodeParms, params is null and the call throws. A missing dictionary should mean the defaults apply, so each lookup has to allow a null params and fall back to width and height of 0. The test only needs to decode g31d under "CCF" with null and get through without an exception. I do not assert the output, because the defaults do not match that bitmap's 16 columns.

CcittFaxDecoder takes a fillOrder argument in its constructor but never uses it, so everything is handed to commons-imaging most significant bit first. The simplest fix is to reverse the bits of every input byte when fillOrder is 2, using Integer.reverse(b) >>> 24. I reverse a clone so the caller's array is left alone. The T4AndT6Compression decoders then need no change. For the test I take the existing g4 bytes, reverse them in place the same way, decode with new CcittFaxDecoder(16, 2, 2, 4), and expect the original bitmap back.

The Flate loop keeps inflating while dec.getRemaining() != 0. Once the inflater has used up its input, getRemaining() is 0 even if it still holds output that did not fit in buf. With a checksum the trailing four bytes keep getRemaining() above zero long enough, which is probably why this has gone unnoticed. Without the checksum the loop stops early. The fix is to also keep looping while the last inflate call returned bytes (count > 0), which drains the buffered output. For the test, 3082 zero bytes compress into very little input, and I drop the last four bytes of PdfDeflater's output to remove the Adler-32. The decoded result must equal the full zero array. I will still look at how the loop ends on a truly empty stream, so that count > 0 cannot cause an endless loop.

lzwDecodeWithParams takes Width and Height from the parameters and passes them to applyPredictor. Like many LZW streams, the ones here give only Predictor and Columns, so width and height stay 0 and the predictor runs on an empty grid. After Flate the code already uses PredictorInputStream, which reads Columns, Colors and BitsPerComponent from decodeParameters.toStringMap(). When either dimension is 0, I plan to decode the LZW data and pass it through that same stream rather than write a second row decoder. The existing applyPredictor path stays for streams that do give both dimensions.

The test file needs a small lzw(byte[]) helper that encodes through COSStream with LZW_DECODE and returns the raw bytes. The random-text LZW round trip already does this inline, so it moves into the helper. I rename the predictor test to flateAndLzwUndoPredictors and assert that the same PNG-tagged input, with rows tagged Sub, Up, Paeth, Average and None, gives the same rows after both Flate and LZW with Predictor 12 and Columns 3. That way the two paths are held to the same result. The Arrays import is needed for copyOf.

Edge cases to keep in mind: fillOrder values other than 1 and 2 should behave as 1. The null-params change must also reach the code that reads K, Columns and BlackIs1, which probably already treats a missing dictionary as defaults but still needs a look. LZW streams that give only one of Width or Height will now go through the predictor stream instead, which seems right.